The shop networking code talks to the Shopify Storefront client through types with opaque names: an outer class called b_2 and nested classes such as w7_2, j6_2, g6_2, l2_2, lb_2, s3_2 and v1_2. Nobody reading the checkout, address, login or code-redemption flows can tell which type is a mailing address, a checkout input, a shipping rate or a customer without tracing its use. These types should carry names that match the Storefront concepts they represent, everywhere they appear, with no change in behaviour. That makes the flows reviewable and safer to change.

Today the message-sending class imports b_2 and a set of its nested types. It passes them through every request path: mutate and query take a w7_2 and a b_2.ca_2, and buildAddressMutation and sendAddress take a j6_2. createCheckout fills a v1_2 from the basket lines (l2_2), the e-mail and the stored shipping address (g6_2). completeCheckout takes an lb_2. login reads a b_2.v7_2 payload and hands LoginTask an s3_2 array. queryRoot casts the response data to b_2.ba_2. checkoutMutation wraps the builder in a b_2.r2_2 for the checkout fields. The logic is fine. The problem is that none of these names say what they are, so every reader has to work it out again.

From how each type is used, the meanings are clear enough to name. w7_2 is the mutation query builder, with b(name) and an appendable a. ca_2 is the query-root query and ba_2 the query root it yields. v7_2 is the mutation result. j6_2 is the mailing-address input built from a g6_2 mailing address. l2_2 is a checkout line item input, built from quantity and variant id. v1_2 is the checkout-create input, lb_2 a shipping rate, s3_2 a customer, and r2_2 the checkout selection builder. So b_2 becomes Storefront, and the nested types become MutationQuery, QueryRootQuery, QueryRoot, Mutation, MailingAddressInput, MailingAddress, CheckoutLineItemInput, CheckoutCreateInput, ShippingRate, Customer and CheckoutQuery. The tests also touch n1_2, which is the checkout, and m_2, an attribute input taking key and value. CallbackDispatcher implements da_2 and x7_2, which are probably the query-root and mutation definition callbacks.

I am keeping this a pure type rename. The single-letter members are tempting too: Storefront.a and Storefront.c as factories, input.i, input.a and input.j as fields, and accessors like n(), o() and e(). Renaming those would widen the change into every call site of the client library and mix two kinds of edits in one review. Obj already reads acceptably and keeps its name, now imported from Storefront. Method names, the query strings built in checkoutMutation, deleteAddress, login and signUp, and the error-handling paths all stay exactly as they are.

Because these are types shared across the project, the rename cannot stop at this file. CallbackDispatcher implements the definition interfaces, has constructors typed on the address input and checkout-create input, and casts to the shipping rate and constructs the checkout query. CustomerRequests uses the mutation query, mutation result and customer types. The checkout tests build inputs, line items and attributes by these names. Other callers, such as the shipping fragment, LoginTask, AddressManager's address list and the application's checkout and shippingAddress fields, probably reference them too and still need a look. Since Java and Kotlin resolve these by name, anything I miss fails to compile rather than misbehaving quietly.

There are a few edge cases. LoginTask gets an array of the customer type, so its parameter type must follow. The address book loop casts each edge node to the mailing address type, and AddressManager's list has to agree or the assignment will not compile. queryRoot and login cast the response data, so the response class's own declared types must line up with the new names.

For tests, the existing suite is the guard. A build with no leftover reference to the old names, plus green checkout and address-book tests, shows the rename is complete. The custom-attributes test should keep asserting the exact customAttributes text in the mutation string, which pins down that the generated GraphQL is unchanged. The shipping-rate retry test keeps checking that the chosen rate's handle ends up on the checkout's shipping line.